The observer that refreshes the statistics screen when the list of chat statistics changes is hard to read. Its names don't say what the values hold: the constructor takes `act`, the list is called `users` even though it holds per-chat statistics, and the scroll target is a bare `i` beside an `indexCounter`. The loop also casts through an extra temporary. I want the names to reflect what each value means so the next person can follow the total count and scroll-to-chat logic. Behaviour must stay exactly the same.

Today `onUsersChanged` hands the list to the adapter and resets the activity's total count to zero. It then walks the list with an iterator and a parallel counter, adding each entry's `getMessageCount()` to the total. It records the index of the first entry whose chat id equals `chatId`, but only when `chatId` is non-zero. At the end it updates the menu and scrolls to that index, which stays -1 if nothing matched. The logic is fine. The problem is naming: the parameter is `users` while its elements are `ChatStatistics`, the loop variable is `user`, the target is `i`, and the constructor parameter `act` only differs from the field `activity` by abbreviation.

I'll rename purely: `activity` for the constructor argument, `statisticsList` and `statistics` for the list and its element, `targetPosition` and `index` for the two counters. I'll also fold the `Object item` temporary into a direct cast of `iterator.next()`. I considered a deeper rewrite, such as an enhanced for loop or summing locally and setting the total once. I'm not doing it, because calling `setTotalCount` inside the loop is observable by whatever reads the count, and I want zero behavioural risk here. The existing comments stay, but the one that mentions `i` needs updating to refer to `targetPosition`.

The edge cases don't change: an empty list gives a total of 0 and a scroll to -1. A `chatId` of 0 never matches. A chat listed several times keeps its first index because of the `targetPosition < 0` guard. Any existing test of this observer should pass unchanged. A useful test would pin three things: the summed total, the first-match position with duplicates, and the -1 result when there is no match or `chatId` is 0.